The job tests check uploaded files by reopening the local file the program handed to the storage client, looked up afterwards. Once the program deletes, reuses or rewrites its local working files, that check reads the wrong content or nothing at all. The tests also cannot tell whether an import or export leaves workbooks or streams open under the program's files/ folder. The shared test support should keep a faithful copy of every file at the moment it is uploaded. It should still expose the local source path, and it should let a test assert that no files under files/ are left open.

Today the MinioClient mock in JobTestSupport does nothing on uploadObject. uploadedFile walks the mock's recorded invocations, matches the URL suffix "/datafileexchange/" plus the object name, and returns a File built from args.filename(). So every assertion reads the program's own local file after the call has finished. That only works while the program leaves the file in place and unchanged. I want the services to clean up after themselves, and then this read-back breaks or gives false results.

I'll stub uploadObject with a doAnswer in the @BeforeEach that copies args.filename() into tempDir under the object name, using REPLACE_EXISTING. I register it in resetApps rather than once, because the mock is probably reset between tests, and a test can override it for that case. VehicleJobTest does this with doThrow to simulate storage being down. I'll split the lookup into a private upload(url) that returns the args. uploadSource gives the local path for tests that care where the program wrote. uploadedFile now gives the copy, so existing callers keep their name and get the content as uploaded. Resolving the object name directly under tempDir assumes flat object names. If any contain slashes the copy would fail on a missing parent, and that still needs a look.

For leaked handles I'll add openFiles. It lists /proc/self/fd, resolves each link, and keeps targets under the absolute path of files/. This is Linux-only, which I accept for the test environment. A descriptor can close between listing and reading its link, so readSymbolicLink failures map to an empty string that the prefix filter drops. The directory stream itself points into /proc, not files/, so it doesn't count itself.

Tests should pin down a few things. The invalid-rows workbook from the vehicle and terminal imports still reads back correctly from the copy, and openFiles() is an empty list after those imports. An upload failure surfaces as status 2003 with message 文件上传失败. Other files need matching work. The services must close their writers and readers, and the file download helper must raise a download error rather than return a broken file.